Autofill has three problems to fix. When saving a login fails on disk, the user is still told it was saved, or told nothing, and the login is silently lost. In pick mode, choosing an entry with no username and no password hands the system a dataset with nothing in it, when the picker should simply close as cancelled. Matching an app's package to vault entries is too loose: a short package part such as "git" matches any host or title that merely contains those letters. These cases need fixing and test coverage.

The save path in VaultAutofillService reports success to the system at once and writes in the background. The existing comment on that write says that success is reported before it finishes. When the write throws, the catch block swallows the exception. The user has already seen nothing go wrong and never learns that the login was not stored. I can't take back the success the system has already heard, so the honest fix is to post a failure toast on the main looper. To test it, I block the write itself. VaultStore writes to a temp file beside the vault before moving it into place, so creating a directory named vault.n7vault.tmp in the files dir should make opening that stream fail. After idling the main looper, the test asserts that the latest toast is "فشل الحفظ في n7sd Vault".

In AutofillAuthActivity, returnDatasetForEntry skips null or empty values. Its own doc says an entry with neither value gives a dataset with no values. Such a dataset is useless, and building one probably fails anyway. I track whether any value was linked. If none was, I set RESULT_CANCELED and finish. I extend the pick-mode test with an entry that has an empty url, username and secret. The adapter then holds three items. Clicking the empty one must leave the result cancelled with the activity finishing. A second picker launch, clicking position 2, must still return the dataset for Other with "eve" and "pw-other-1". The test depends on those positions, so I need to check how the picker orders the entries that don't match.

For package matching, findMatches tests each package token with entryHost.contains or titleLow.contains. That substring test is the looseness. I change it so a token must equal a whole dot-separated label of the host, or a whole word of the title after splitting on non-letters and non-digits. That keeps "com.github.android" matching GitHub and stops "com.git.tool" from matching it. A generic token like "com" would equal the host's last label. The new empty assertion only holds if pkgTokens already drops such parts, so I have to confirm that before relying on it. The existing Facebook case and the gm package case must keep their results.

Among the other fixes alongside this one are the atomic move in the vault write and the reload guard. They touch the same store, so the autofill tests should still pass after those edits.